On the reading score page, the overall average is supposed to show "计算中..." while any item's score is still pending. It only does that when the lesson has a single item; with more items it shows 0, which looks like a real result. Separately, the page crashes when a scoring engine (SingSound or Lanvatia) returns a response with no result body, and it can crash in onStop if the media player was never created. The pending state should display correctly for any number of items, and these cases should be handled without crashing.

The average is computed by walking mWords and summing scores into avgScore, but once any item has a negative score the sum is pinned to -1 and no longer added to. The division after the loop then gives -1 / n. With Java integer division that is -1 only when n is 1, and 0 for anything larger. The existing comment spells this out: 80, -1, 90 gives -1 / 3 = 0. The "计算中..." text depends on the average coming out as -1, so in practice the pending state appears only for one-item lessons. Every other lesson briefly shows an average of 0, which a student or teacher would read as a real score.

The smallest fix that keeps the existing division is to scale the pinned sentinel after the loop. If avgScore is -1, I set it to -mWords.size(), so the division yields exactly -1 for any size. I could restructure the loop around a boolean "pending" flag, or special-case the display, but that touches more code than needed. The sentinel convention is already documented in the comment, which I update to describe the new -3 / 3 = -1 example. I place the check before the mWords.size() > 0 guard. When the list is empty the loop never runs, avgScore stays 0, and the check does nothing. The assumption is that real scores are non-negative, so a sum of exactly -1 can only come from the pinned sentinel. That looks true given how the pinning works, but it is worth confirming that nothing else feeds a negative value in.

The second problem is in the two scoring callbacks. Both call getResult() on singSoundResult or lanvatiaResultBean without checking it, first when updating the matching row in mWords and then when building the submitIflytekScore call. If the engine returns a bean with no result, which probably happens on engine errors or empty recordings, that is an immediate NullPointerException inside the runnable. I guard the matching-row condition so a null result simply skips the score and word-list update for that row. The submission still goes out, with 0 for wavetime and both overall values and an empty string for the score list. That way the server still learns the attempt happened, and the temp recording is still deleted afterwards. I need to check that the score-list parameter is a String, so "" is the right empty value, and whether the server treats zeros plus an empty list sensibly. The status and istValid values computed elsewhere in the callback should already reflect a failed attempt, but that needs a look too.

I am deliberately not returning early when the result is null. Returning early would skip both the submission and the FileUtil.delFile cleanup, leaving stray audio files and an unrecorded attempt.

The third crash is in onStop. It calls mMediaPlayerManager.isPlaying() unconditionally, but the manager is probably created lazily, so leaving the page before anything has been played can hit a null. A null check before isPlaying() is enough. The mWords handling that follows already checks for null itself.

For tests, the average logic should be pinned down with several cases: a single pending item, three items with one pending (the result must be -1, not 0), all items scored (normal truncated average, for example 80, 85 and 91 giving 85), and an empty list (0). For the callbacks, feeding each engine a bean with a null result should not throw, should leave the row's score unchanged, and should submit zeros with an empty score list. Calling onStop before the media player exists should not throw.